Three problems in the plans screen. With the province set to "Todos", the map's title reads "Planes en Todos" instead of naming all provinces. Coming back from the map while the plans view is not on screen leaves the wrong content showing. And overriding the geocode URL through the system property drops the query prefix, so reverse-geocode requests are malformed.

The map form's header is built as "Planes en " plus region, so the "Todos" pseudo-province yields "Planes en Todos". I'll branch on region.equals("Todos") and show "Planes en todas las provincias"; other regions keep the current text. In access$7800, the back-from-map handler only calls sb with a 300 ms transition and wb, so if content() is something other than rootPanel, that view stays. I'll first swap it back with x8(content(), rootPanel, null) when they differ. Calling x8 unconditionally could animate a panel onto itself, so the check matters.

For geocoding, the default value of the telritra.geocode.url property currently ends in "?latlng=", and the coordinates are appended straight after it. Anyone who sets the property to a bare endpoint, such as a local stub, gets the latitude glued onto the path. Moving "?latlng=" out of the default and after the lookup makes the property a plain base URL. Any existing configuration that still includes the query would now double it, so that needs a look. Tests should pin the "Todos" title, the return to rootPanel, and the exact request URL with an overridden base.